When the receipt-verification request fails, for example on a network error, an error response or an unparsable body, the error is only logged and the request quietly yields nothing. The purchase should still be verified once a later attempt succeeds, rather than silently failing.

Today httpPostStart catches every exception from the POST and from parsing the reply into a JSONObject. It prints the stack trace and returns a null jObj. So a failed request looks like an ordinary return with no data. Whatever retry or keep-for-later handling sits above probably never sees a real failure, or each caller has to remember a null check. I could leave the null and add checks at the call sites. But null is easy to miss, and it hides why the request failed. So I keep the stack trace, rethrow the exception, declare throws Exception on the method, and drop "or null on error" from the javadoc.

Every caller of httpPostStart now has to catch or declare Exception. Each one needs a look, so that a thrown error leads to a retry instead of an uncaught crash. A parse failure on a malformed body counts as a failure too, and should be retried the same way. The test makes the server reject the next two receipts, then pays and answers the store. It asserts that the purchase still finishes with "ok" and that its trade id is among the verified ones.